The input dialog's callers each use a different name for the same button callback: InputDialogCallback with onInputConfirmed, ResultListener with onResult, OnInputDialogClickListener with onConfirm, InputDialogClickListener with onInput. Some also call builder methods under names that differ between screens. We want one callback type and one consistent set of builder calls across all screens, so the dialog reads and behaves the same everywhere.

In the file-selection activity, the create-folder dialog and CancelDialogCallback implement InputDialogCallback and override onInputConfirmed. The builder chain calls setLines(1) and setInputStyle(17, false). Other screens use setMaxLines and setInputType, so this activity is the odd one out. I am settling on InputDialogListener with onInput as the single callback, since the cloud-bag fragment already uses the onInput method name. The move-file screen and the live-class record button are moving to it as well. Here I switch the import, both anonymous and named implementations, and the two builder calls to setMaxLines and setInputType.

I keep the rest of the chain unchanged: setHint, setMaxLength(1), and the order of the buttons. The body of the confirm callback also stays as it is, including its habit of reading the name from the builder's edit text rather than result, where a null text turns into "null". That behaviour is separate from this renaming. I still need to check that InputDialog.Builder's addButton accepts an InputDialogListener, and that setMaxLines and setInputType exist with these argument types. The InputDialog changes add setNegativeButton, setPositiveButton, and an overload of setDefaultText, but they do not show those two methods. A compile of every caller is the main check. A simple test should confirm that the cancel button still dismisses the dialog and that the create button's listener is still invoked.